The live RTC manager and a few neighbouring view helpers pass raw integers to the Android view APIs. Visibility is set with a bare 0, and full-size layout params are built as FrameLayout.LayoutParams(-1, -1). Readers have to remember that 0 means visible and -1 means match parent, and some places carry comments just to explain that. I want these calls to use the named framework constants instead, so the intent is clear at the call site. Behaviour must stay exactly as it is: the same views shown and the same overlays and textures filling their containers.

In LiveRtcManager, refreshCover makes containerLayout and primaryTexture visible by calling setVisibility(0). It later shows each ImageView in overlayViews the same way when a cover is present. When it adds an overlay to the parent ViewGroup it builds FrameLayout.LayoutParams(-1, -1). The method that recreates the texture inside the frame layout does the same when it adds the new TextureView. Another method calls clearCover and then makes the primary texture visible with setVisibility(0). All of these work, but the literals hide what they mean. View.VISIBLE is 0 and FrameLayout.LayoutParams.MATCH_PARENT is -1, so swapping in the names changes nothing at runtime.

I am keeping this a strict one-for-one substitution. I could pull out a helper such as a shared matchParentParams() factory, but that would add a new name and spread the work across classes for no real gain. Writing the constant inline reads well enough and keeps the review trivial. I will leave the SDK 31 branch and the overlay index logic alone. The only edge case is to avoid touching any literal that is not a visibility or a layout dimension. For example, the indexOfChild argument to addView is a position, not a size.

The same pattern shows up elsewhere, so I will fix it there in one pass. WebViewSnapshotter adds its overlay with (-1, -1). GiftManager builds match-parent params for the VAP view, the SVGA view and the full-screen layout path; for that last one I keep Gravity.CENTER. ShowViewsAction sets root and container visibility with 0; its comment explaining that 0 is View.VISIBLE may need rewording afterwards, and I should check whether there are more files with the same idiom. No behavioural test is needed. At most, an existing UI test should still confirm that the texture and overlays appear and fill their containers after refreshCover.